StartProgram cannot hand an activity an extra whose type is long. A key=value argument comes through only as a boolean, an int or a string. So an activity that reads a long extra, such as an ID or a timestamp, sees its default value and opens the wrong screen. I want a way to give a long extra on the command line, and the documented argument rules should say how.

Today, when StartProgram turns each key=value extra into an Intent extra, it checks the value in order. A literal true or false goes in as a boolean. A value matching an optional minus sign followed by digits goes in through Integer.parseInt. Anything else is put in as a String. If an activity calls getLongExtra, it finds an Integer or a String under that key, not a Long, so it falls back to its default. A bare number too big for an int makes Integer.parseInt throw, so it cannot get through either.

I could try parsing as int and fall back to long on overflow. But a small ID that the activity reads as long would still arrive as an Integer, so type must be chosen by the caller. An L suffix, as in Java literals, makes that explicit. I'll add a branch after the int check that matches digits ending in L, drops the suffix and uses Long.parseLong. A plain digit string never reaches that branch, so existing int extras behave as before. Something like "12l" doesn't match either pattern, so it stays a string. I'll also update the class Javadoc's argument text to list the long form. A test should pin down that "5L" arrives as a Long and "5" as an Integer.